The manufacturing-year (MFY) popup's item click handler in the vehicle detail screen uses the meaningless parameter names arg1, arg2 and arg3. Anyone reading it has to guess which argument is the selected position. It should read clearly, and its behaviour must not change.

The listener on mfyPopup overrides onItemClick with the parameters named arg1, arg2 and arg3. Inside the try block it reads mfyList.get(arg2) twice: once to set the mfy text and once to parse mfyValue with Integer.parseInt. Any failure is caught and its stack trace printed. The names hide that arg2 is the clicked row's position, so it is easy to misread which argument indexes the list. I'll rename them to view, position and id, following the AdapterView.OnItemClickListener signature, and update both lookups to use position.

This is only a rename, so the parameter types and their order stay the same. The first parameter keeps the name adapter. It shadows the outer adapter variable passed to setAdapter, but this listener doesn't use it, so I'll leave that alone. The catch path is unchanged. No other file needs to change. A test should confirm that selecting an entry still sets both the mfy text and mfyValue from that entry.